The list presenters, such as the complaint list presenter and the event, event-circle and explore-circle presenters, track how a page is being loaded with bare integers: 16 for a first load, 17 for a refresh and 18 for load more. These magic numbers are repeated in field initialisers, in the load methods and in the error-handling switch statements, and they are explained only by comments. This makes the code hard to read and easy to break. The meaning of each load state should be clear from the code itself and defined in one shared place, with no change in behaviour.

Right now ComplaintListPresenter keeps a loadState int that starts at 16. loadFirst and kjdloadFirst set it to 16, the refresh and kjdonRefresh paths set it to 17, and the load-more paths set it to 18. The subscriber's error handler switches on the mode. For 16 and 17 it calls showError. For 18 it sets isError and calls showErrorMessage("加载失败,请重试"). Only the comments say what each number means. The same literals show up in EventCirclePresenter, ExploreCirclePresenter, ExploreCircleByCardPresenter, EventPresenter and probably other presenters. Each of them says it again in a "16: first load, 17: refresh, 18: load more" comment.

I want named constants on the shared SysParams class in the common package: LOAD_FIRST, REFRESH and LOAD_MORE. Each presenter imports that class, and I replace every literal with the matching name. A private constant set in each presenter would only copy the problem into every file, and the states have to mean the same thing in all of them. An enum would be more type-safe. But loadState is a plain int that gets handed to the subscriber as mode, and probably to render and the views too. Switching to an enum would change those signatures for no real gain. For the switch to still compile, the constants have to be compile-time constants, meaning static final ints with literal initialisers, since they are used as case labels.

The values have to stay 16, 17 and 18 exactly. Something else might still compare against the raw numbers, such as view code or render logic. I need to check that for the other presenters and files I'm not editing here. The existing comments that list the numbers can stay, because the numbers don't change. The edge cases stay the same. A failed load-more still sets isError so the next onLoadMore won't advance currentOffset. A refresh still skips showLoading and falls into the same error branch as a first load. The kjd paths share one subscriber and follow the same mapping.

SysParams needs the three constants if it doesn't already have them. The same replacement goes into each presenter that uses the literals. No test should see any change in behaviour. A useful unit test would pin down that a failed first load or refresh calls showError. It would also check that a failed load-more shows the message and keeps the offset on the next onLoadMore. Finally, a small check that LOAD_FIRST, REFRESH and LOAD_MORE equal 16, 17 and 18 would catch any renumbering later.